When the privacy policy status check fails without a parseable error body, for example a network error with no response, the failure is only logged. The caller's listener never hears back, so the screen waiting on it can hang. The listener should be told the call failed.

Right now the error handler in BaseActivity builds a Gson parser and reads the error body by casting error.getResponse().getBody() to TypedByteArray. When there is no response, that read throws. The catch block only calls Logger.dump(e). The existing comment even says the callback is not called in that case. So privacyPolicyStatusListener gets nothing, and whatever waits on onPrivacyPolicyStatusListen is left waiting.

The fix is to call privacyPolicyStatusListener.onPrivacyPolicyStatusListen("api_failure") inside the catch block and update the comment to match. Putting it in the catch covers every failure there: a missing response, a body that isn't a TypedByteArray, and malformed JSON. That is simpler than adding null checks on each path. The path that parses successfully stays as it is.

Listeners probably need a look to confirm they handle "api_failure". A test should simulate an error with no response and check that the listener receives "api_failure" exactly once.